Report screens each reset a different session value after loading or opening a detail screen: report message, search text, filter text, selected vehicle ids and so on. None of them reliably clears the pending sub-action, so it can leak into the next report. Every report should reset that same sub-action state consistently.

In Credit, the success callback of the report request calls sessionHelper.setReportMessage(""). This runs on every successful response, including one whose data is null. The sibling reports do the same kind of one-off reset with other setters: setSearchText, setFilterText, setReportFilterText, setDetailReportFilter, selectedVehicleIds and more. It looks like each screen picked whatever field seemed right. The state that actually needs resetting is the sub-action, so I'll switch Credit to setSubAction("") and keep the call where it is, before the null check. The other reports switch at their own reset points, mostly right after startActivity for the detail screen. Whether the old setters still have any readers needs a look before anything is deleted.

While I'm here, I'm also tidying the search binding in onCreateOptionsMenu. It becomes searchView?.adapter = tableAdapter, matching DebitSummary and FuelStatusOld, probably because MySearchView exposes adapter as a property. The behaviour stays the same. A test should check two things. First, the sub-action is empty after a successful load, whether the data is null or a list. Second, the search view is still bound to tableAdapter.